The stocktake history list under the 门店 section, reached through the 盘点单 tile, needs test coverage for the state it shows on each row. A voided stocktake must read 已终止 even if it was confirmed. A confirmed one reads 已盘点, and any other reads 草稿. Without a test, this precedence could quietly regress.

The existing test in StockTakingHistoryActivityTest only checks that the list request carries the shop code MD001. Nothing pins down the per-row state label. The rule I care about has an ordering: the voided flag wins over the confirmed flag. A naive check of "confirmed" first would mislabel a voided-but-confirmed stocktake as 已盘点. The backend fixture "g4" probably supplies three records for this: PD2612001 confirmed, PD2612002 voided (and confirmed), PD2612003 neither. That fixture still needs a look to be sure it carries those flags.

To assert per row rather than on the whole screen's text, I lean on Taps.row. It climbs from the view holding the order number up to the child directly under the RecyclerView and collects that row's texts. Checking the screen as a whole could not tell which label belongs to which order. Each assertion uses the row text as its failure message, so a wrong label is easy to read. The test pins all three outcomes, above all 已终止 on the voided-and-confirmed record.